In the transfer service, building a transaction-list record takes a private helper that creates an empty record and fills it one setter at a time. The record class also lets branch id, sequence, debit/credit direction and amount be changed after creation. Records should be created complete in one step, and those values should not be reassignable afterwards, so a half-filled or later-altered ledger entry is harder to produce.

After `transferTo` succeeds, the transfer method writes two ledger rows through `insertTranlist`. One is a debit (`AccountConstant.TRANLIST_D`) with accountFrom then accountTo. The other is a credit (`TRANLIST_C`) with the accounts swapped. Both come from the private `tranlist(...)` helper, which builds an empty `Tranlist` and calls six setters. The record class exists only to carry these values, so the cleaner fix is to give `Tranlist` a constructor that takes all six fields and drop the helper. I'll keep the parameter order the same as the helper (branchid, seq, account1, account2, dcdir, money) so the two call sites keep exactly the same arguments and the debit/credit pairing can't get crossed.

I'll keep a no-arg constructor, since whatever maps rows into `Tranlist` probably needs one; that still needs a look. I'll drop the setters for branchid, branchseq, dcdir and bale. The account-id setters stay for now, because something else may still use them. Before removing anything I need to search for other callers of the dropped setters. A test should pin down that the debit record holds from/to, `TRANLIST_D` and the amount, and that the credit record mirrors it with `TRANLIST_C`.